Networking code has drifted. Course, column, preload and detail screens each import their HTTP uploader, callback type, URL builder and logger from different places, and each calls the same "post an encrypted JSON body to a relative endpoint" operation by a different name. This makes the request path hard to reason about and easy to break when one copy changes. The course request handler should use the same single shared uploader, callback, URL builder and logger as the rest of the app. Every course endpoint it calls today should keep working exactly as before.

Right now the course handler class imports `Logger` from `crashreport`, `HttpUploader` and `UploadCallback` from `network`, and `UrlBuilder` from `text`. Every endpoint it hits follows one shape: build a request bean, turn it into a string with `JsonManage.getRequestJson`, then call `HttpUploader.upload(UrlBuilder.build(path), json, new UploadCallback() {...})`. The `success(JsonObject)` override parses the reply with `JsonManage.getGson().fromJson` into the matching response bean. The endpoints are the banner list, course class info, course list (called from three places), hot course list, my course list and my lesson recommendations.

The other callers each have their own variant of this. `PreloadManager` uses `net.HttpUploader.post` with `UrlBuilder.buildUrl`. `StepageActivity` and `NetAskAnsDoer2` use the `http` package, with `post` and `postJson`. `VelrinexNetInfoDoer` imports from `upload`. The loggers come from `crashreport` or `logging`. These are meant to be the same operation, and the app is being moved onto one set: `app.network.HttpUploader` with `postEncryptedJson`, `app.network.UploadCallback`, `app.ui.helpers.UrlBuilder.withBaseUrl`, and `util.Logger`. This handler has to follow, or it stays tied to a package that is going away.

I could leave `upload` and `build` in place as thin forwarding aliases on the shared classes. That would make this class's edits smaller. But it would keep the naming mess that this work is trying to end, and the other files are already switching to the canonical names. So I will rename the calls directly. The arguments and the anonymous `UploadCallback` bodies stay as they are. Only the import lines and the two method names at each call site change. The endpoint strings stay as they are, and so do the request beans, including `setIs_encrypt("1")` and `setVersion(AppConfig.getCachedAppId())` in the course class info request.

There are a few edge cases. The banner path is written without a leading slash ("banner/bannerlist.json"), while the course paths start with one ("/course/..."). That was true under the old builder too. I still need to check that `withBaseUrl` joins both forms to the base URL the same way `build` did, so neither ends up with a doubled or missing slash. `PreloadManager` uses the same mixed forms, so one check covers both. I also need to confirm that `app.network.UploadCallback` declares the same `success(JsonObject)` signature and the same failure method as the old callback. Otherwise the anonymous classes here will stop compiling or will quietly stop overriding. The handler also imports `app.preload.PreloadManager`, so the two classes need to land on the same uploader at the same time.

Outside this class, every other user of the old packages needs the same treatment. That includes the remaining course, column and article handlers, plus any log calls that use an old method name (`StepageActivity` moves from `Logger.e` to `Logger.logException`). Any `Logger` calls in this file's unseen bodies need a look to be sure they match `util.Logger`'s API. Once nothing references the old packages, they can probably be removed, but I will confirm that by searching the project rather than assuming.

For tests, the most useful thing is to check the final URL each method produces. There should be one case for the unslashed banner path and one for a slashed course path, each compared against what the old builder returned. A second test should run a stubbed `success` payload through at least one method, such as the course list, and confirm the parsed `Ans4HotCourseListBean` still reaches the listener unchanged. The failure path should also be exercised, to show that errors are still reported the way they were before.